The payment entry tests are carrying a lot of leftover debug output that clutters stderr. They also never check what a cashier actually sees. Saving a payment should show a confirmation listing the amount, the payment type and the document number, and it should open the printed receipt. The print test is weak too. It selects an order for today and only checks that no message dialog appeared, so it would pass even if no report ever opened. I want the tests cleaned up so they prove the confirmation text and the report windows, using an order whose data actually prints.

Right now the test helpers `edit` and `fill` are full of temporary diagnostics. They register binding listeners on the form's `bindingGroup`, attach a property change listener to the panel entity that prints stack traces, and print identity hash codes of the panel entity and the `paymentdetailsList`. This was scaffolding for chasing the bug where an edited payment lost its type and amount. The entity side now makes `Withdrawalsummary.paymentdetailsList` eager and cascades REFRESH from `Paymentdetails.withdrawalNo`, which should stop a refresh from dropping the payment being edited. The scaffolding can therefore go. `edit` goes back to selecting the order and clicking edit. `fill` goes back to setting the combo, committing the amount and setting the document number.

The savePaysAllocatesAndReloads test currently asserts only on database rows and the form state. Saving is meant to show a confirmation dialog and then a receipt viewer, and nothing checks either one. I plan to install a `Dialogs.answer` handler before the save. It will find the first `JTextArea` among the dialog's components, keep its text and dismiss the dialog through `Dialogs.click(null)`. Then I assert that the text contains "Amount:\t200.0", "Payment Type:\tCash" and "Document #:\tD-1". Matching substrings with the tab separators keeps the test tied to the visible labels without depending on the full layout. The failure message is the captured text, which makes a mismatch easy to read.

To count report windows I add a small helper that counts visible `JasperViewer` instances among `Frame.getFrames()`. I take the count before the action and compare after, because viewers opened by earlier tests in the same JVM may still be lurking. An absolute count would be brittle for that reason. I filter on `isVisible` so that disposed or hidden frames don't inflate the number. After a save I expect exactly one more viewer.

The print test selects DR-1 today and asserts that `Dialogs.messages` is empty. That is the wrong signal: a report that finds no data, or silently fails, produces no dialog either. I switch it to YESTERDAY and select DR-5, probably because that order carries the data the DR and daily-sales reports need. Then I expect two more viewers after clicking `printDRButton` and `printDailySales`. I pass `Dialogs.messages.toString()` as the failure message, so an error dialog explains why a viewer didn't appear.

In deleteResetsThePaymentToUnpaid, the test used to go straight from `pay` to delete. Saving now runs the confirmation and the viewer, and then the form reloads, so I'm not confident the selection survives. I reselect DR-1 explicitly before clicking `deleteButton`. That way the delete acts on a known row rather than on whatever the reload left selected.

Imports follow from this work: `Frame`, `JTextArea` and `JasperViewer` are needed. `Collectors` is still needed by the `orders` helper, so it stays. The confirmation handler has to run before `pay`, because the dialog is modal during the save click. If no `JTextArea` exists, `findFirst().get()` throws. That failure is acceptable, since it would mean the confirmation changed shape.